TopicHotAdapter builds its 6dp rounded-corner image params with the app-local DensityUtils.dpToPx helper from app.ui.util2. The rest of the codebase now uses the shared UI kit's ViewHelper conversion. This adapter should use that same helper so the old utility is no longer needed here and conversions stay consistent.

Right now the adapter's roundParams field is a RoundParams built from false, RoundMethod.BITMAP_ONLY and a corner radius of DensityUtils.dpToPx(6.0F). DensityUtils comes from app.ui.util2, and that import is the only reason this file depends on the package. Other image call sites in the project already go through ViewHelper.dp2px and dp2pxf from cn.velmeria.lmkit.ui. I'll switch the conversion to ViewHelper.dp2px(6.0F) and replace the import. I'm keeping the positional RoundParams constructor and the BITMAP_ONLY method exactly as they are, because this is a helper swap and not a restyling.

Other files are moving to setRoundParams with a named radius argument and to dp2pxf. Here I'm only checking that the dp2px overload that takes no Context compiles from Java and returns the numeric type the third RoundParams argument expects. I also need to confirm it gives the same pixel value as dpToPx, rounding included. A test should pin that the hot-topic cover images still show 6dp corners on common screen densities.